The app no longer builds. The shared helpers for preferences, the chart-screen flags in Utility and the static state on HomeFragment have changed how they are accessed. The main activity and several fragments still reach them the old way, so compilation fails. Every caller needs to match the current access style so the project compiles again. Runtime behaviour must stay exactly as it is: the app-open flag, plan expiry, admin WhatsApp number, device token, live-signal fetched flag and the chart-screen flags must still be written with the same values at the same moments.

MainActivity touches three shared helpers. On preferenceUtils it writes isAppOpen in onResume, onBackPressed and onDestroy, and it writes planExpiry and adminWhatsApp in the expiry callback, all through Kotlin property syntax. It calls setIsLiveSignalDataFetched(true) (with a stray semicolon) after inserting the live signals, and setDeviceToken(deviceID) after the token update succeeds. Before launching EODChartActivity it calls static setters on Utility. For the dialog and the activity context it calls HomeFragment.getDialog() and HomeFragment.getActivityContext().

The helpers have been reshaped, and the calls no longer line up. The Utility chart flags are now plain properties: isLiveChartFragmentCreated, isEODChartActivityIsOpen and isMarketScannerLiveChartActivityOpen. MarketScannerFragment already switches to those names, and LiveChartListChildFragment now reads them without parentheses. HomeFragment's companion probably exposes dialog and activityContext as properties too. preferenceUtils went the other way for some members and not others. isLiveSignalDataFetched, deviceToken and token now read as properties, since SignalsScannerFragment uses preferenceUtils.token. isAppOpen, planExpiry, adminWhatsApp and the market scanner spinner positions now go through explicit setter calls. PlanAndPricingActivity and MarketScannerFragment already call setPlanExpiry and the spinner setters. That split probably comes from how each accessor is declared: a Java-style getter/setter pair surfaces as a property, while a setter whose getter has a different name or type does not. I should still check each declaration rather than assume that.

So the fix is to make each call site match the declaration. I could add compatibility aliases in PreferenceUtils or Utility so both spellings work. That would leave two ways to reach the same state and hide which form is current, and the other callers are already moving to one form. Editing the call sites keeps a single access path. In MainActivity that means setIsAppOpen(true/false) in the three places and setPlanExpiry/setAdminWhatsApp in the expiry handler. The fetched flag and device token become assignments. The three Utility writes become property assignments. The HomeFragment lookups become property reads, including the rate-us path and both branches of the Play Store fallback.

The values and the order must stay as they are. In the EOD branch the flags must remain live-chart false, EOD true and market-scanner false, set before the intent is built. MarketScannerFragment keeps its own combination (false, false, true). onDestroy still dereferences preferenceUtils with !!, and I'll leave that alone rather than change its null handling as a side effect. The onBackPressed checks against HomeFragment.dialog keep the same null check followed by isShowing. The isNewNotificationUnread read in onResume is untouched, so I'll leave it as it is.

Beyond MainActivity, the same renames run through SignalsScannerFragment, HomeFragment, TriggeredRecentAlertFragment, MarketScannerFragment, PlanAndPricingActivity and LiveChartListChildFragment. That last one also accepts a nullable symbolName in its chart listeners and reads the EMA field under its new name. The market scanner call type drops the nullable response parameter. Any remaining callers of the old accessors across the project still need a search, since a single miss keeps the build red.

The primary check is that the whole project compiles. Beyond that, a test should confirm that the app-open preference is true after resume and false after back-out or destroy. It should confirm that launching the EOD chart from a notification leaves the three Utility flags in the expected state, and that the device token and fetched flag are stored with the same values as before.